The login-gated helpers in AppUtils are named commentWithLogin and likeWithLogin, but they are generic: they run any listener once a user id is stored. Call sites now mismatch them. In the list adapter, comment uses likeWithLogin and like uses commentWithLogin. The helpers should have one accurate name so future callers don't get misled.

Today commentWithLogin simply forwards to likeWithLogin with a null view. likeWithLogin checks hasUserId and, if present, calls listener.onItemClick with the view, position, an Intent flagged via putBooleanFlag, and the item. Otherwise it goes through login first. Nothing about either method is specific to comments or likes. The names have drifted from their use. In NewsFeedListAdapter the three-dots menu and like go through commentWithLogin, while comment goes through likeWithLogin. NewsFeedDetailActivity mixes them differently again. Behaviour is fine; the naming is confusing.

I'll rename both to runWithLogin as overloads: one without a view and one with a View. The viewless one keeps delegating with null. It's a pure rename, so every caller must switch, both adapter and detail activity. Other callers probably exist and still need a look. Overload resolution is unambiguous since arity differs. A test should confirm the listener fires immediately when a user id exists, and receives null for the view-less overload.